The service page misbehaves on odd server data. A sub-menu item with an unknown type probably still produces a tab with no page behind it. A convenience-service block list that has no BLOCK52 block should show the retryable "加载失败，点击重试" error and not break or hang. Both cases need to be handled and covered by tests.

Today the service fragment probably builds one tab for every entry in the menu's "sub" array. It does this whether or not it knows the item's type, so an entry with a type like "99" can leave a tab that has no matching page, or throw when the page is made. The tabs and the pages have to come from the same filtered list. Skipping an unknown item keeps the tab count equal to the page count, so the second remaining tab moves up to index 1. The convenience service fragment probably expects to find a BLOCK52 block in its list. When the list is empty it needs a clear failure path that shows the error view, so the user can retry.

In the test I change the first sub item's type to "99" and assert that two tabs remain and that tab 1 reads "问政". Then, after resetting the store, I put an empty array under list "200" and wait for "加载失败，点击重试". Each case resets the store before the existing empty and error checks run.